Several classes this file depends on have moved or been renamed: the application class, the data repository, the Category and Deal entities, GPSTracker, the scheduler provider, and the CountdownTimer, Injector, Logger and NumberParser utilities. The old import paths no longer resolve, so this file no longer builds. It should compile against the current locations, and its geofence and notification behaviour must stay exactly the same. Sibling files are being updated the same way.

Right now the file imports Application from the app package, DataRepository from data, Category and Deal from data.db.entity, GPSTracker from model, SchedulerProvider from scheduler, and CountdownTimer, Injector, Logger and NumberParser from util. Those types now sit elsewhere. Category and Deal live under data.model.entity, GPSTracker under data.model, and the application class is IxlemexApp at the package root. The repository, scheduler and utilities have short, unclear names such as po.b, ip.b, bp.c and uv.p. I could rename every use in the body, but the body refers to these by their familiar names in many places. Rewriting all of them would be noisy and easy to get wrong. Instead I'll import each new type under its old name with a Kotlin alias, so only the import block changes. That matches what the other files in this same update do, which keeps the aliases consistent across the codebase.

Some imports stay as they are: CategorySubscription in data.db.entity, CategoryNotFoundException, DataObservable, Updater, LocationPermissionHelper, LocationServicesProvider and NotificationManager. Two risks need checking. First, no two aliases may clash, and no alias may shadow another type already in scope. Second, each aliased target must really expose the members the body calls, for example the injection entry point on Injector and the logging calls on Logger. The check for this is that the file compiles. After that, a quick test that the location and geofence setup path still runs and still reaches the repository and scheduler as before.